The transfer protocol handlers, starting with the transfer-response handler, rely on helpers with unclear short names: a parameter check called i_2.e and a callback method called f. That makes the code hard to read and review. The handlers should use the standard, clearly named Kotlin runtime calls for null checks and callback invocation, with the same behaviour as today.

Today five entry points in TransferResponseHandler (the constructor, onJsonStatus, onBytesReceived, onJsonResponse and onJsonError) first call i_2.e with the argument and its name. From those call sites this is probably a not-null parameter check. onJsonResponse then calls finishedCallback.f with the first entry of transfer.packets and BleErrorCode.NoError. Neither name tells a reader what happens. I am moving to Intrinsics.checkNotNullParameter and calling the callback through invoke, which makes sense if finishedCallback becomes a Function2<byte[], BleErrorCode, Unit>, as LockConnection's responseCallback does. The import of k.r.b.i_2 goes and kotlin.jvm.internal.Intrinsics comes in.

This cannot be done in one file. The declared type of finishedCallback on TransferContext probably has to become Function2 as well, or invoke will not compile. The sibling handlers (TxDataHandler, TxLengthHandler, TxCrcHandler) and LockConnection need the same treatment, so I will do them together. The result should be a pure rename. Argument order, the packets.get(0) lookup, and the onJsonError print stay as they are. A test should check two things. First, passing null to each method still throws with the parameter name. Second, onJsonResponse calls the callback once with the first packet and NoError.